The friend-screen state handlers no longer compile against the reworked UI state models. The market-work submit-failure updater still uses the old field names and a raw `ApiResult`. It needs to follow the current state shape so that submitting and error display keep working.

Right now `SubmitMarketWorkApplicationInvokeSuspendWorkTabUpdate2` takes a raw `ApiResult`. It copies the market-work state with `isSubmitting = false` and `submitError` set to the error's toast, falling back to its message. The market-work state has moved to `submitting` and `error`, and `ApiResult` is generic. So the constructor parameter becomes `ApiResult<*>`. The copy uses the new names, and the values stay the same: submitting is cleared and the error comes from `toast ?: message`. The companion updater, `SubmitMarketWorkApplicationInvokeSuspendWorkTabUpdate1`, needs the same rename so that it sets `submitting = true` and `error = null`. I'm keeping the unchecked cast to `ApiResult.Err`, because the class is documented as error-only.

A star projection is enough here because only the `Err` fields are read, and it lets any typed result be passed in. The other friend actions, including the work-order card and classroom dialog, are being renamed alongside this. Call sites that construct this updater probably need a look as well. A test should check that an `Err` carrying a toast sets `error` to that toast, that an `Err` without a toast falls back to `message`, and that `submitting` ends up false in both cases.